The axis-access operators build their `PalExtendedNodeTest` instances with bare integer codes for the axis. There is 0 for child-style filtering and 10 for the ancestor-or-self exclusion. Nobody can tell what these numbers mean without tracing into the node test, and they can silently drift from the axis codes the compiler defines. The calls should state the axis they mean.

In this preceding-sibling element-index scan, I first take the context node's parent Dewey ID and return null when there is none. I then build a `PalExtendedNodeTest` anchored at that parent with the literal 0 and a null node test, and pass it to `getElIdxScanPartition` together with the context node's Dewey ID as an upper bound. The 0 is meant to restrict matches to children of the parent, which are the context node's siblings. Nothing in the call says so, and the sibling and child operators repeat the same magic number. The preceding operators use 10 in the same position.

I'll replace the literal with `XTCxqueryAxisStep.CHILD_STEP` and add the import. I'll make the same change in every operator that passes 0. The preceding operators will use `ANCESTOR_OR_SELF_STEP` in place of 10. Before doing this I need to confirm that those constants really equal 0 and 10 and that `PalExtendedNodeTest` compares against the same codes. Otherwise the behaviour changes quietly. A defining-class constant is better than a local one because the compiler already owns the axis codes. A test should check that preceding-sibling scans still return only earlier siblings, and nothing when the context node is the root.